The curriculum steps screen misbehaves in a few recovery cases. A saved state that lacks the curriculum id overrides a valid id passed in the arguments. When loading a later page fails, the loading indicator stays visible and the list can be left stale. After the view is recreated, the list can appear empty because it is not reattached. The screen should recover cleanly in each case.

Right now, whenever savedInstanceState is non-null, curriculumId is read from it with getLong. If the bundle exists but never stored ARG_CURRICULUM_ID, that read gives 0 and the arguments are never checked. So the saved state should win only when it actually holds the key, and otherwise the arguments should be used. In setData, a null result on a later page (offset != 0) only keeps the current list visible. It never hides loadingBar, so the spinner keeps showing. Before curriculumSteps is replaced with null, I also want to rebuild the adapter's rows from the previous curriculumSteps through getStepsWithSections. The more flag passed there is hasMoreSavedValue != 1, which probably means any trailing loading row gets dropped or refreshed. That only happens when the old data and the adapter both exist, to avoid null dereferences.

A new adapter is built only when adapter is null or offset is 0. After the view is recreated, the fragment can still hold its adapter while the new RecyclerView has none, so nothing shows. Also checking recycler.getAdapter() == null covers that case and keeps the existing rule for offset 0. Tests should cover: a saved bundle without the key falls back to the arguments; a failed non-first page hides the loading bar and keeps the earlier rows; and a recreated view with a retained adapter shows its list.